The player-state fields carried between the battle and the workshop have names that do not match what they hold. Coins are called "bonusLives", stars "enemyKillCount", weapon-slot counts "levelCodes", the max shield "crateCount", the current weapon "minPlayerSpeed" and the carried health "pendingLevel". Loading the player's state is called "updateLayout". Anyone reading the workshop's buy logic, mission bonus or header has to translate every line using the class comment. I want these named for what they are, in the workshop and everywhere they are shared, with no change in game behaviour.

Right now the workshop works on GameState statics whose names say nothing about their purpose. The mission bonus takes GameState.bonusLives times (5 + playerFlags[1]) / 100 and adds it back, and that value is the coin balance. buy() checks ITEM_STARS against enemyKillCount and then subtracts from it, so that field holds the stars. have() and buy() read and write levelCodes[ITEM_SLOT[item]] for ordinary items and crateCount for the shield upgrade (-4). storePlayer hands everything back through player.updateLayout(false), which sets health from GameState.pendingLevel when it is above zero. The class doc comment works as a translation table ("bonusLives coins, enemyKillCount stars, ..."), and Unit's field comments do the same job ("// coins", "// stars").

The cause is the naming, not the logic. The comments already explain the meaning, so adding more of them would only lengthen the table a reader has to keep in mind. Another option is to keep the old statics and add well-named accessors. That would leave two names for one value, and the plain field assignments in BattleCanvas and the save-slot handler would keep using the old ones. I'd rather rename the fields themselves: coins, stars, itemCounts, maxShield, weapon, health and lastWeapon on GameState, and the matching fields on Unit. The Unit method also gets a name that says what it does, loadState, and setBounds becomes setStats. With that done, the header comment can just list the real names, and the ITEM_SLOT comment can refer to itemCounts.

Because the names are shared, this cannot be done in the workshop alone. Unit's fields and both methods, the GameState declarations, the copy blocks in BattleCanvas (mission won and continue), and the loaded-game path in the save-slot handler all have to move together. Every caller of setBounds and updateLayout needs updating too. The ITEM_SLOT comment also mentions Unit.openShop, which probably becomes useItem in the same pass; I need to check that name against Unit before the comment goes in. Unit also has currentLevel, captured and points, which I plan to rename to lastWeapon, hasFlag and pendingCoins, so their readers need a sweep as well.

Behaviour must stay exactly the same. The char casts on writes to itemCounts and playerFlags[8] stay. The percentage arithmetic, the research bit in playerFlags[RESEARCHED + item / 16], the clamp to ITEM_MAX, and the "level 1 if below 1" rule for the bomber all stay unchanged. The SMS crediting in buyItem only changes which field it adds to. The saved-game format still needs a look. If the record store writes fields by position, renaming does nothing to it, but any string key built from a field name would break old saves.

One subtle point is aliasing. BattleCanvas assigns GameState.itemCounts = player.itemCounts by reference, and the workshop writes into that array, so the renamed field must still be the same shared array and not a copy. Also, the old name pendingLevel sounded level-related, but it carries health. I have to make sure nothing that really tracks the level got caught in the rename, and that the separate level and startLevel fields stay as they are.

A test should pin down the visible behaviour across the rename. A won mission adds 5 % of coins plus 1 % per income level. A purchase with too few stars shows the "Нужно звёзд" message and leaves stars untouched. Buying the shield updates maxShield, buying an item increments the right itemCounts slot within ITEM_MAX, and the header shows coins and stars. A round trip through loadState(false) should restore health, stars and coins the same way as before. Loading an old save should also still give the same balances.